The HTTP sync task only works when the previous step in a chain hands it its request params; any other input makes it fail on a cast, so it cannot start a chain. It also cannot post a JSON body or tell a download where to save the file. We need all three for BI event reporting and downloads.

Today `inputs()` casts whatever arrives to `HttpTaskParams`. A task placed first in a chain, or fed a result of another type, throws before `doTask()` runs. I'll add a constructor that takes the params up front, and make `inputs()` assign only when the input really is an `HttpTaskParams`. A non-params input is then ignored, and a params input still replaces what the constructor gave. The no-argument constructor stays. If neither path supplies params, `params` stays null and `doTask()` will still fail on it, so callers must use one of the two.

For JSON posts, `doTask()` copies `params.cacheable` and `params.body` into the options. The sender probably treats the tag as a JSON body when the cache flag is on, though I still need to check the transport for that. So when `isJsonBody` or `postJson` is set, I force `setCacheEnabled(true)` and put `jsonBody` or `body` in the tag. `isJsonBody` wins when both flags are set. I'd rather reuse this existing path than add a new field to the options.

For downloads, I pass `savePath` to the payload through `setPath`. For normal requests it is an empty string by default. Whether `requestType` DOWNLOAD also sets `RequestConfig.MODE_DOWNLOAD` still needs a look.

Tests should cover four things:
- constructor params survive a non-params input;
- a params input overrides them;
- each JSON flag gives the expected cache flag and tag;
- the save path reaches the payload.